In the recorder menu view, the field that holds the email menu is called `secondaryMenu`. Every other menu field is named after its destination, such as `galleryState`, `youtubeState` and `mmsState`. The generic name hides what the field is and makes the code harder to follow. It should be renamed to match the others, with no change in behaviour.

The view keeps one field per upload or share destination: `galleryState`, `youtubeState`, `facebookState` and `mmsState`. The email one is the exception. It is declared as `EmailMenu secondaryMenu`, gets its instance next to the others, has `unload()` called on it in the back-key branch where `type == 1` before `showMainMenu()`, and is set to null in the teardown block with the rest. "Secondary" says nothing about which menu it is, so `emailState` is the natural name. Renaming it is better than adding a comment or an alias, because it matches the existing convention directly.

The field has package-private access, so other classes in the package could reference `secondaryMenu`. I still need to search the project for uses outside this file before renaming. For now I expect the only uses to be the declaration, the construction, the unload call and the nulling, and all of them change together. This is a pure rename, so there is no new logic to test. A build that compiles, plus a check that the back key still unloads the email menu, should be enough.